The hotel card adapter and its sibling card adapters use a click-behavior holder whose class name (`sq`) and setter names (`d`, `c`) say nothing about what they do. Anyone reading how a hotel card reacts to a tap has to look elsewhere to learn which call stores the single behavior and which stores the list. The hotel card should use a clearly named holder, with setters whose names say what they set, as the other card adapters will. Tap behavior must stay exactly as it is.

Today HotelDoubleAdapter extends SingleLayoutAdapter with `sq` as its third type argument. When it binds a view holder, it creates a new `sq` for that bind. It passes `blockItem.getBehavior()` to `d` and `blockItem.getBehaviors()` to `c`, then gives the object to `holder.setOnClickListener` for `R.id.hotel_double_layout` along with the current fragment. Nothing is actually broken. The problem is that the names are unclear, so the click wiring can't be checked just by reading it.

I'll switch the adapter to ComponentBehaviorList. There, `setBlockBehavior` receives the single behavior and `setBehaviorList` receives the list. I'll change the generic parameter, the import and the local variable in the same step. I could add a comment to the old calls instead, as Topic2BigAdapter does, but a comment goes stale and the next adapter has to explain it all over again. A real name fixes this in one place.

The type argument has to match whatever SingleLayoutAdapter and `setOnClickListener` expect. So Topic1BigAdapter, Topic2BigAdapter, DestinationChartsAdapter, DestinationHugeBigAdapter, the Multi_Data adapter and any other users of `sq` need to move together. Any remaining references still need a look, and the stale `sq` comment in Topic2BigAdapter should probably be updated. The mapping must be kept exact: `d` becomes `setBlockBehavior` and `c` becomes `setBehaviorList`. Swapping them would silently send taps to the wrong action. A test should bind a hotel item that has both a single behavior and a behavior list, and check that the holder given to the click listener carries each one in the right field. It should also confirm the adapter still compiles against SingleLayoutAdapter's generics.